The image compression helpers in PictureUtils are harder to read than they need to be. Each one copies its input list into a redundant local variable before building the observable chain. The LocalMedia variant also names its lambda parameters imageUrls and imgUrl, although they hold LocalMedia objects and not URLs. Please tidy this up so the names say what the values really are. Compression behaviour must stay exactly the same.

Both compression methods start by assigning fileList to a final local named media and pass that to Observable.fromArray. The parameter can already be used inside the chain, so the copy adds nothing. I'll pass fileList directly. Because fileList is passed straight to fromArray and no lambda captures it, it does not need to be effectively final for the lambdas to compile. In the LocalMedia method, the flatMap lambda receives a List<LocalMedia> but calls it imageUrls, and the map lambda receives a single LocalMedia but calls it imgUrl. That misleads anyone reading the path-selection logic. I'll rename them mediaList and localMedia. In the String variant, imageUrls is an accurate name, so I only drop the redundant local there.

The path selection stays the same. A cut item that is not compressed returns getCutPath. Any compressed item returns getCompressPath. Otherwise it falls back to getPath. The third branch, cut and compressed, can never be reached because the compressed branch already covers it. Removing that dead branch would be a separate cleanup, so I leave the conditions untouched and only rename. Other files that change alongside this are probably similar renames and should get a look for consistency. I don't expect any test to need new assertions. Existing coverage of which path gets chosen for cut, compressed and plain media, and of result ordering through currentIndex and the SparseArray, should keep passing unchanged.